The profile sign-up presenter tracks the birthday with two overlapping flags. A successful server birthday check sets one of them, while the other, which reads like the "validated" state, is not set there. Keep a single flag that reliably reflects server acceptance.

ProfileInputPresenter has both birthdayValidated and isBirthdaySelected. When account.validateBirthday succeeds, ResultDispatcher's case 3 sets isBirthdaySelected = true. birthdayValidated is never touched there. Any code that checks birthdayValidated to decide whether the birthday step is complete probably never sees the success, and the two flags can drift apart. "Selected" also misdescribes a value that only the server result sets. Rather than keep both and set them together, I'm folding them into birthdayValidated and deleting isBirthdaySelected. The class comment and a short field comment will say the flag is set on acceptance and cleared on a change or error.

Every reader and writer of isBirthdaySelected needs checking and switching over. So do the places that reset the flag when the birthday changes or the request fails. The dispatcher comment still holds: without a view, the flag is set and the view updates are skipped. A test should confirm that success sets birthdayValidated even with no view attached, and that a changed birthday clears it again.